In the user schedule screen, the two lists that hold the server's time-slot response are named TemptimeslotList and StringTemptimeslotList. The names suggest temporary scratch data, but these lists hold the slots the server returns for the chosen date, and the string list is what decides which clock positions in the grid show as "true". Anyone reading generateSlots has to trace back to the response handler to learn what these lists mean. The names should say plainly what they hold. The screen's behaviour must not change. Similar vague names in other screens are being cleaned up at the same time.

The response handler resets both lists on every reply, so nothing from a previous date carries over. When Status is "OK" it walks the decoded array. For each entry it builds a Model_temp from AppoinmentIDF, Slot and Status and adds it to TemptimeslotList, then adds the bare Slot string to StringTemptimeslotList. It then calls generateSlots. That method only calls contains on the string list with String.valueOf(j++), and uses the result to set zeroClock, oneClock, twoClock, threeClock and the rest to "true" or "false".

The problem is only in the names. "Temp" reads as throwaway, and the "String" prefix names the element type, not the meaning. A slot the server returns is one the grid marks "true", and I take that to mean a booked slot, so I'll call the lists bookedSlots and bookedSlotNumbers. The comment that mentions TemptimeslotList has to name the new field too, or it will point at a name that no longer exists. A field rename fits better than adding a helper such as an isBooked(int) method. That would change generateSlots' structure, and this pass is pure renaming, just like the sss to decodedData and job1/job2 to runningCall/nextCall renames elsewhere. I'll also call the loop's local Model_temp bookedSlot so it matches.

The edge cases the comments describe must stay exactly as they are. Matching is by exact text, so "07" does not match "7", and duplicate slot numbers make no difference. Status and AppoinmentIDF are stored but do nothing for the display. I won't touch any of that, and I won't change the j++ sequencing. The fields have package-private access, so I still need to check whether any other class in the package reads TemptimeslotList or StringTemptimeslotList by name. A project-wide search before renaming settles that, and the compiler will catch anything I miss.

Nothing about the layout, the requestCode_getTimeSlot flow or the ll_recordFound visibility changes. The renames are the only edits in this file.

For a test, since behaviour should be identical, I'd feed a canned "OK" response with a few slot numbers, including a duplicate and a zero-padded one. Then I'd assert that the same clock flags come out "true" as before: the padded entry stays unmatched and the duplicate is harmless. A second response with a different date should show that the earlier slots are gone.